The quest list screen does not build, so it cannot be shown. Its fragment extends a Hilt-generated base class but is not marked for Hilt injection. It calls a scroll-end helper under a name the other list screens no longer use. It logs through a Timber call that is not part of Timber's normal API. It inflates a layout whose name does not match its FragmentQuestBinding. The screen should build, get its dependencies injected like the other screens, load the next page of quests when the list is scrolled to the end, and log at debug level.

QuestFragment extends Hilt_QuestFragment. That base class is generated only when the fragment carries @AndroidEntryPoint, and this one has no annotation. The point-log and title-list fragments declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ classes, so I'll follow them. That means adding the annotation with BaseFragment as the base class, plus the Hilt and BaseFragment imports. The plain-class form is not an option, because the fragment already extends the generated name.

The scroll-end paging uses onScrollEnd, but the point-log fragments call binding.recyclerView.awaitScrollEnd inside lifecycleScope.launch. That suggests onScrollEnd no longer exists under that name, so I'll switch both the import and the call, keeping the viewModel.fetchNextQuests() lambda as it is. I still need to check that awaitScrollEnd has the same trailing-lambda shape. The two log calls use Timber.a, which is unclear; Timber's usual debug call is Timber.d, which fits these diagnostic messages, so I'll use that. The inflate call points at R.layout.d0, another unclear name. The result is bound with FragmentQuestBinding, which is generated from a layout named fragment_quest, so the inflate should reference R.layout.fragment_quest. Everything else in onCreateView stays the same: the lifecycle observer, the order of controller setup, and the viewLifecycleOwner observation.

A test should check four things. The fragment launches under Hilt. Its view inflates into FragmentQuestBinding. Quest data reaching viewModel.quests ends up in the controller. Scrolling the recycler view to the end calls fetchNextQuests once for each time the end is reached.